The logic that positions the Odeeo audio-ad icon keeps the display cutout inset, converted to dp, in a local variable named as if it held the navigation bar height. It never holds that. It takes the cutout's safe top or safe bottom inset, depending on the branch. The name misleads anyone adjusting these offsets into thinking the nav bar is involved, and it contradicts the comment right above it. Rename it so it says what it actually holds. Every game and variant must keep exactly the same position and offset.

The position calculation declares one mutable double at the top, initialised to 0.0. The comment above it already says it holds the display cutout inset in dp and stays 0 when that is unavailable. Each game branch then reads the cutout inside a try block and, if the cutout is non-null, stores either safeInsetTop or safeInsetBottom divided by density and rounded. Most branches divide by the system display metrics' density. One branch divides by the same `dm` used for the height and width ratios. The value then feeds the yOffset: as a floor, as in `Math.max(inset, 85)` and `Math.max(inset, 25)`, or as an addend, as in `Math.max(inset + 10, 15.0)`, `Math.max(inset + 40, 70)` and `(65 * heightRatio) + inset`.

The trouble is only the name, `navbarHeight`. Nothing in these branches measures the navigation bar. Some branches read the top inset, which a navigation bar never sits in. Someone tuning a bottom-left offset could reasonably assume the nav bar height is already accounted for and double-count it, or go looking for where it is computed. The comment and the identifier disagree, and the identifier is what people read at each use site.

I'll rename it to `cutoutInsetDp`. The name states both the source and the unit, which matters because the raw `safeInset*` values are in pixels. It also matches the existing comment. The code does suggest a richer fix: split the variable into separate top and bottom values, or pull the repeated "get cutout, divide by density, round" block into a helper. I'm not doing that here. Only one branch of the `when` runs per call, so a single neutral name covering both edges is accurate. The helper refactor would touch the try/catch and logging in every branch, and there is one density-source difference between branches that I'd rather not fold away silently. A pure rename keeps the change trivially reviewable.

Every read and write has to change together: the declaration, each assignment in the top- and bottom-inset branches, and each yOffset expression, including the tablet override that uses 69 instead of 65. The variable is local, so nothing outside the function should reference it. A project-wide search for the old name is still worth running to confirm. The explanatory comments ("Bottom inset plus 10, floored at 15", "Top inset floored at 25 dp", and so on) already talk about insets, so they stay as they are.

On edge cases, nothing changes. When the cutout is null or an exception is caught, the value stays 0.0, and the floors still apply. Some expressions compute in double and convert afterward, while others call `toInt()` first. Because the value is already rounded, both give the same result, and I keep each form exactly as written. The variable isn't reset between branches, but that was already harmless because only one branch executes.

A test should pin the resulting positions rather than the name. For a given game, variant and fed-in inset, it checks position, xOffset, yOffset and size. The in-code examples make good fixtures. No inset gives 15 and a 24 dp bottom inset gives 34. A 32 dp top inset gives 72 in the +40 branch and 65 + 32 = 97 in the additive branch, assuming a heightRatio of 1. The null-cutout path should also return the floor values.